Activities across the app import the router annotation from a placeholder `routing.Route` package and call `ClickTracker.trackClick`, which don't match the real libraries. The aim is for these screens, starting with the vaccination plan home, to use ARouter's `@Route` and the tracker's actual click method, so they build and register routes correctly.

Right now VaccinationPlanHomeActivity imports Route from `routing.Route`. Its skip handler, onSkipClick, is annotated with @TrackClick and calls `ClickTracker.trackClick(v)` before `exitToHome()`. Other activities have the same mismatch under different package names, such as `route.Route`, `h6.Route`, `bk.ClickTracker` and `tracker.ClickTracker`. The Route annotation should probably come from ARouter, `com.alibaba.android.arouter.facade.annotation.Route`, and the click call should be `trackViewOnClick`. Adding a shim class named `trackClick` would be possible, but it would only hide the mismatch. Pointing every file at the real APIs is cleaner.

In this file I change the Route import and rename the one tracking call. The `tracking.*` imports already match, so only a blank line near them goes. The sibling activities need the same edits. Some also need `androidx.annotation.Nullable` in place of a stray `annotation.Nullable`. A test should check that skip still tracks the view and then exits to home. The route path on the annotation should stay the same.